Input4Activity, the final score-input screen, no longer builds against the current shape of the classes it uses. The login check, the score-save task and the view model's "has fellows" flag are now exposed differently, and this activity's call sites have not been updated to match. The screen should compile again and behave exactly as before. After the login dialog closes, a logged-in user retries the save and anyone else returns home. The friend-list dialog is offered only when online, logged in and playing with fellows.

Today the activity treats `Utilities.isLogin` as a property inside the `createLoginDialog` callback and `viewModel.hasFellows` as a property in the friend-list check. It also builds `Input3SaveScoreTask` with Kotlin named arguments such as `mContext =`, `gcId =` and `leaderBoardsBody =`. Those collaborators have changed shape. Login status is now a method, `isLogin()`, and the view model offers `getHasFellows()`, apparently with no property accessor Kotlin can use. The save task's constructor no longer accepts named arguments from Kotlin, probably because it is now declared in a way that does not expose parameter names. I want the smallest change that fixes this: call the two methods directly and pass the task's arguments by position.

The positional call is the risky part. The compiler will not catch a swap between arguments of the same type, and several sit side by side: `mRoundDate` and `mRoundDateMaster`, `mCompeCode` and `mCompeOwner`, `mEventId` and `mGdoUserId`. I'll keep exactly the order the named call used. That is context, localIdOrScoreNo, gcId, idx, roundDate, roundDateMaster, scoreBankType, entity, eventCode, gdoUserId, compeCode, compeOwner, the leaderboard body, totalMoney and mLoading. I still need to check that order against the constructor's declared parameters. The `execute(this.isAddFriendList)` call and its cast stay as they are.

Other callers of `Utilities.isLogin`, `hasFellows` and this task constructor probably need the same update and are worth searching for. A test should cover both sides of the login check after the dialog closes. It should check that the friend-list path still needs network, an access token and fellows. It should also confirm the save task gets each field in the right slot, especially the pairs that are easy to swap.